The window player service tracks its window types, play modes, notification button types and broadcast actions with bare numbers and string literals, such as 1 to 4 for the views, 2/1/3 for play modes, 5 for "close", and "action.updateUI". The same meanings are already defined as shared constants on the application class and used elsewhere. Here, a typo or renumbering would silently break window switching, notification buttons or the UI-update broadcast. The service should express these values through the shared definitions, with identical runtime behaviour.

Right now the service keeps several int fields whose values are only meaningful through comments. TYPE, TYPE_BOTTOM_FULL and LAST_TYPE start at -1 and are set to 1, 2, 3 or 4 in the bottom, full, float and full-screen listeners. showWindowType switches on those same numbers. PLAY_MODEL is compared against 2, 1 and 3 in the end-of-track handling, and against 3 in the previous and next paths. The notification intents carry btnType 1 for play/pause and 5 for close. Three broadcasts use the raw action strings "action.updateUI" and "action.full_screen_window". Nothing ties these literals to the receivers that read them, which is why they drift.

The application class already exposes NO_WINDOW, BOTTOM_WINDOW, FULL_WINDOW, FLOAT_WINDOW, FULL_SCREEN, the play modes PLAYLIST_LOOP, SINGLE_LOOP and RANDOM_PLAY, NOTIFICATION_PLAY_PAUSE and NOTIFICATION_CLOSE, and ACTION_UPDATEUI and ACTION_FULL_SCREEN_WINDOW. I'll reference those directly rather than adding private constants in the service. Private copies would give the service readable names, but the receivers and activities would still hold their own copies, so the values could still diverge. Using one source is the point. Because showWindowType uses them as case labels, they have to be compile-time constants. I still need to check that each one is static final and has exactly the value the literal had: -1 for NO_WINDOW, 1–4 for the window types, 2/1/3 for the modes, 1 and 5 for the buttons, and the two action strings unchanged. If any value differs, behaviour changes and stored or broadcast values stop matching.

Some numbers look similar but mean something else, so I'll leave them. TYPE_FULL_LAYOUT uses 1 and 2 for which full-window layout to use, not a window type. VIDEO_STATE, PLAY_MODEL's initial -1, and the -1 default passed to PreferencesUtils.getInt for "playModel" mean "unset", not "no window". The PendingIntent request codes 1 and 5 happen to equal the button types, but they only keep the two broadcasts distinct under FLAG_UPDATE_CURRENT. They don't need to track the button constants, and the comment there explains them as request codes. The field comment on TYPE that lists the numeric meanings can stay as documentation. The comments that said "btnType 5" and "the value 4" should now name the constants so they stay accurate.

One small cleanup belongs in the same place: in the player state callback, model is declared as null and then immediately assigned from playList.get(currentVideoIndex). Folding that into one declaration changes nothing. The access still has no bounds check, and the comment warning that the list must not be empty stays.

Edge cases are mostly about keeping the mapping exact. Full screen sets TYPE_BOTTOM_FULL to FULL_SCREEN only when the app is in the background, and LAST_TYPE uses the same constants. Whatever reads getLastWindowType or these fields from outside probably compares against the application constants already, so this makes both sides agree by construction. The close button's "clean" extra still carries NOTIFICATION_ID alongside btnType.

For verification, behaviour should be identical. A test should pin down that the notification close intent carries btnType equal to NOTIFICATION_CLOSE and the play intent NOTIFICATION_PLAY_PAUSE. It should also check that the update broadcast action equals ACTION_UPDATEUI, that showWindowType dispatches each window constant to the matching view, and that end-of-track handling loads the next, the same, or a random index for PLAYLIST_LOOP, SINGLE_LOOP and RANDOM_PLAY respectively.